The enum that the traversal visitors return to steer the walk has an opaque name, re3, so traversal code reads poorly. Give it a descriptive name that says it controls how descendants are traversed. Every caller and visitor should use the new name, and traversal behaviour must not change.

In UiUtils, the descendant walk casts each visitor result to re3. It compares that result against CancelTraversal to stop the walk, and against SkipSubtreeAndContinueTraversal to jump to the next stack entry without queuing the branch. Any node whose key or exact class does not match the root counts as ContinueTraversal. The constant names are already clear. Only the type name hides what it is for. The type is shared with visitors such as TraversalFilter, which returns these values. A rename that changes the enum in one place and leaves references elsewhere would not compile. So every use has to move together: the enum declaration, this walk, TraversalFilter, and probably other visitors that still need a look.

I want a plain rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The constant names and the comparison logic stay exactly as they are. Existing traversal tests should still pass unchanged. They should pin down that cancel stops the walk, that skip leaves out only the subtree below the node, and that non-matching nodes continue.